The playback-options factory in PlayerUtils still builds and returns the old PlaybackOptions type, but callers elsewhere now expect the newer options type. Without this, the autoplay, adaptive mode, start source and start position it computes do not reach those callers.

Right now createPlaybackOptions takes autoPlay, conserveMode, enableAdaptive, a start source and startPositionMs. It builds a PlaybackOptions with mode 1 when adaptive is off. Otherwise the mode is 2 when conserveMode is set and 3 when it is not, which is what the doc comment says. The consumers are probably moving to PlaybackOptions2, so this factory has to produce that type. The simplest fix is to change the return type and both constructor calls in place and keep the argument order and the mode logic as they are. Adding a separate factory or a converter from the old type would leave two paths to keep in sync.

Before switching, I still need to check that PlaybackOptions2's constructor takes the same arguments in the same order. I also need to check every caller that stores the result in a PlaybackOptions variable, since those sites must change too. A test should pin the mode value for each combination: adaptive off with conserveMode either way gives 1, adaptive on with conserve gives 2, and adaptive on without gives 3. It should also confirm that autoPlay, the start source and the start position carry through unchanged.